The data binding classes for the SNS item layouts, and others such as the profile and comment screens, set fixed text sizes and enlarge tap areas on a full rebind. They do this through calls into com.bumptech.glide.d, an image-loading library class whose method names p and s say nothing about what they do. A reader cannot tell what these lines are for, and any change on the library side could break them. The text sizing and touch-target behaviour should come from the app's own clearly named binding code, with the same results as today.

In this binding, the block guarded by bit 8 of the dirty flags runs only on a full invalidation, as the comment notes. It calls com.bumptech.glide.d.p on eight text views with a float size (14, 12 or 9) and com.bumptech.glide.d.s on three layouts with a view id (comment_count, like_count, menu_icon). From the arguments, p probably applies a text size in dp and s probably widens a parent layout's touch area around the child with that id. I still need to check the bodies of p and s before relying on that. Either way, the behaviour sits behind cryptic names in a class that belongs to Glide, which is the wrong owner for it.

I'll route these calls through app.binding.BindingAdapters, using setTextSizeDp for the size calls and setTouchTarget for the id calls. The arguments and the guarding condition stay exactly as they are, so only the call target changes. I'm not wrapping the logic in each binding class, because the same pattern repeats across SnsPostItemBinding, SnsItemBinding2, SnsItemBinding4, SnsItemBinding6, OtherProfileBinding, SnsCommentBindingImpl and others. One shared adapter keeps them all consistent. Each of those files needs the import and the same mechanical replacement. I should also search for any remaining callers of d.p and d.s.

The adapters must keep the existing semantics: the same unit conversion, and the same handling when the target id is missing from the layout or when the view is not laid out yet. A test should check that, after binding, nameText has the expected pixel text size for 14dp. It should also check that commentCountLayout's touch delegate covers the comment_count child exactly as before.